The rarity list click listener doesn't line up with the rest of the app. Its imports point at coroutine and lifecycle packages that aren't the real ones. It implements an adapter interface name the adapter doesn't use and reads a ConfigHolder field that isn't the shared config. It also calls a view model method under an outdated name. It should build and behave like the other click handlers.

Right now RarityItemClickListener imports launch and viewModelScope from short package paths rather than kotlinx.coroutines and androidx.lifecycle. It implements RarityAdapter.ItemClickListener and pulls the logger from ConfigHolder.logger. After logging it launches vm.rarityClickRequest(item) in the view model's scope. The sibling handlers are being moved onto ConfigHolder.config and androidx viewModelScope. Those are the rarity search listener and the NordaVo handler. The rarity search listener also calls a view model method named after the click, onCollectionClick. This listener should match them. I'll point the imports at androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch. I'll implement RarityAdapter.RarityListener, whose onRarityClick override I expect to match the current one. I'll read ConfigHolder.config and call vm.onRarityClick(item).

I'm keeping the behaviour the same: log only when the config isn't null, log before launching, and still launch when it is null. I still need to check that RarityAdapter declares RarityListener with this signature and that the view model exposes onRarityClick. A test should check that a click with a null config skips logging but still reaches the view model. It should also check that a non-null config gets the event with the project name before the request starts.